The class AppActionCoroutine does not compile. Each of its three constructors assigns caseIndex, firstArg and secondArg before calling the SuspendLambda superclass constructor. Java requires that call to come first. The coroutine should build cleanly and keep the same field values for every constructor shape.

All three constructors of AppActionCoroutine write their fields (caseIndex, firstArg, secondArg) and only then call super(2, continuation). Java rejects field assignments or any other statements placed before an explicit superclass constructor call. The remedy is to move super(2, continuation) to the top of each constructor and keep the assignments after it, unchanged. The arity of 2 and the continuation argument stay the same. The ActionHost constructor keeps storing the host in secondArg and the other value in firstArg. The three-argument form still leaves firstArg unset, since per its comment create fills it for cases 2 and 16.

I could instead pass the values through some helper, but plain reordering is enough. No argument depends on the fields, so nothing is evaluated differently. One thing still needs a look: whether the SuspendLambda constructor reads overridable state such as caseIndex. If it does, moving the assignments would change what it sees, though that is probably not the case. A test should build the class through each constructor and check that caseIndex, firstArg and secondArg hold the expected values.